Entering a stage from the map screen should load a playable battle. In it the tank moves and fires, the enemy can be destroyed, and the stage ends in a win. Today the default game data is too thin for that. Every route cell points at map 0. The effect/hint texts are empty. Every tank stat row is a flat filler value, with no real per-level HP, damage or charge. A battle either misbehaves or never reaches a winnable state. The defaults need to be sensible enough to support an end-to-end battle test.

At present `cellTypes` is allocated as [1][53][2] and left zeroed, so slot 1 of each route cell, the map index, is 0 everywhere. `effectList` is a 13-element array of nulls. `stats` comes from `filled3(6, 7, 7, 10)`, which probably fills every entry with 10. So each tank has identical, degenerate values across HP, damage, charge, speed and the other rows, and any code that shows an effect string or formats a stat may hit a null or meaningless numbers. A stage picked from the map then cannot give a believable fight.

I'll map each route cell to the map of the same number with an instance initializer that writes i into `cellTypes[0][i][1]` for all 53 cells. That's simpler than a literal table of 53 pairs. I'll fill `effectList` with 13 short Russian hint strings, matching the existing UI text language and the array's length. For `stats` I'll replace the uniform fill with a helper that builds 6 tanks. Each gets seven rows: HP, damage and charge as seven level values, a single speed value, a stat-4 row of seven tens, and one-element unused and weapon-slot rows. I'll document that layout in a comment. Giving rows their real lengths rather than a padded 7×7 block probably matches how the reader indexes them, but readers of `stats[..][3]`, `[5]` and `[6]` still need a look to confirm they only touch index 0.

The test should drive the whole flow. Go from the map into battle, waiting for states 20 and 30. Check the enemy's field 25 reads 10. Press right and assert the facing is 3 and the position grew. Fire until the enemy's field 11 becomes -1, then wait for state 23, the win.